Tapping an image in the community list fires the item's click several times per touch: on press, on every move, and on release. That can open a screen more than once or react while the user is only scrolling. A touch should produce exactly one click, and only when the finger lifts.

Right now `handleTouch` calls `v.performClick()` before the switch, so every `MotionEvent` reaches the click listener. That includes the down event, each move, and the cancel or outside events. The doc comment even says so. The switch itself only shows `ivMask` on `ACTION_DOWN` and hides it in a branch the comment describes as handling any end of the gesture. It probably groups `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE` by fall-through. The listener still returns true, so the item keeps consuming the whole gesture.

I'll drop the unconditional call and make the click happen inside that shared end-of-gesture branch, guarded by a check for `ACTION_UP`. Giving UP its own case would mean repeating the mask-hiding code. The guard matters because a cancelled gesture, for example when the list takes over for scrolling, must not click, but it must still hide the mask. I'll keep `getAction()` to match the existing switch, and update the doc comment to say the click happens only on release. A test should check three things: down then up gives exactly one click, down then moves then cancel gives none, and the mask is gone after both.